Several members that the SFZ instrument loader relies on have been renamed elsewhere in the project: the track editor's control and parameter arrays, the sample source's accessor for its sample info, and the synth's attack and decay time conversion helpers. As a result, the loader no longer builds against the rest of the code. It needs to use the current names so that SFZ files load exactly as before. That means the same control defaults, the same loop detection from sample metadata, and the same attack, decay and release codes written to the same parameter slots.

The loader sets two control defaults on the track editor before reading: slot 26 to 0 and slot 63 to 1. When no loop_mode opcode is given, it reads the sample's metadata to decide whether to loop, and it only loops if the sample itself carries a loop. In applyEnvelope it converts ampeg_attack, ampeg_decay and ampeg_release from seconds to milliseconds. It turns each into a byte code and stores the codes in params slots 16, 17 and 19. Release goes through the decay conversion. All of this goes through members that have now been renamed. TrackEditor's controls and params arrays are now extra and baseline. The source's getData() is now getSampleInfo(). The two SynthAudioSource converters are now floatToLevelByte for attack and floatToRateByte for decay and release.

I am only repointing references, not restructuring. The indices, the seconds-to-milliseconds scaling, the appliedKeys bookkeeping and the silent catch that lets a failed parse retry at the next header all stay as they are. The one thing I want to check rather than assume is the converter mapping. Attack going to a "level" converter reads oddly, so I'll confirm that floatToLevelByte really is the former attack conversion. I also need to confirm that floatToRateByte is the former decay conversion and not the other way round. A mix-up there would compile cleanly and quietly produce wrong envelopes. I'll also confirm that getSampleInfo() still exposes metadata with hasLoop().

A regression test should load a small SFZ that has known ampeg_attack, ampeg_decay and ampeg_release values. It should assert the bytes in baseline slots 16, 17 and 19, and that extra[26] is 0 and extra[63] is 1. A second case should leave out loop_mode and use a sample whose metadata has a loop, and check that looping mode 0 is chosen.